WishListActivity no longer builds. It imports ApiConstants, ApiRequestTask, RequestParams and SessionManager from packages that the other screens have moved away from, now that they share one network package and one session package. It also calls many methods whose short names do not resolve to the RecyclerView, ContextCompat or LocalBroadcastManager methods it needs. The screen should compile against the same APIs as the other activities and behave as before. Two real faults should also be fixed: each page load inserts the wrong number of rows, and a product with an empty quantity crashes the add-to-cart and remove-from-cart paths.

The activity implements ApiRequestTask.ApiCallback through onRequestSucceeded and onRequestFailed. It parses with ApiRequestTask.parseResponse, reads the user through SessionManager.getUserId, and passes per-request context to the callback through RequestParams.requestKeysValues. Sibling activities such as ProductByCategoryActivity, QuickReOrderActivity and ProductDetailActivity now import from com.dorrarix.jmart2go.network and com.dorrarix.jmart2go.session, and they override onRequestSuccess and onRequestFailure. So the real fix is to move this file onto that same surface: the shared imports, the callback names, ApiRequestTask.parse, SessionManager.getCustomerID, and the data field on RequestParams. Adding a second, parallel API layer for this screen alone would fix nothing.

Many calls here use names whose meaning is unclear: ContextCompat.b, gridLayoutManager.M, recyclerView.h, recyclerView.i0, adapter.e, adapter.h and LocalBroadcastManager.c. From each call site I can tell what is meant. They are getColor for the status bar, spanSizeLookup for WishListSpanLookup, addOnScrollListener, scrollToPosition(0) after posting, notifyItemChanged, notifyItemRemoved for the trailing loader row, and sendBroadcast. I map each to the proper framework member and do not change the logic around it.

The response-key constants need care because the names change in an awkward way. WISHLIST_KEYS used to mean the paged wishlist fetch. In the shared ApiConstants, probably, that name now belongs to the insert/delete toggle, and the page fetch becomes WISHLIST_PAGE_KEYS. I must swap both uses together, or the toggle request would go out with the paging keys. The response keys become WISHLIST_RESULT_KEYS, CART_RESULT_KEYS and CART_COUNT_RESULT_KEYS. ToastBuilder exposes setError rather than setSuccess. I keep the argument at false, but I still need to look at ToastBuilder to confirm that the failure toasts look as they do now.

There is a real bug in the wishlist success path. It calls notifyItemRangeInserted(initialSize, newSize), but the second argument is a count, not an end index. After the first page that count is larger than the number of rows actually added. The call should pass newSize - initialSize. A related crash: each cart handler does Integer.parseInt on model.prdQty. The cart receiver sets prdQty to "" when quantity drops to zero, so that parse throws. I read the quantity through the model's defaulting accessor instead, so that an empty value counts as 0 and the comment states this.

Helper classes such as WishListScrollListener, WishListSpanLookup and WishListDataObserver probably touch isLoading, isEndReached, the list and the adapter from Java. So I mark the companion flags @JvmField and add @JvmStatic accessors for mList and adapter, which keeps those fields private. pageIndex and pendingRequestId keep their current form. I still need to check whether those listeners reach them some other way. Broadcast action strings and the meaning of the data arrays stay the same. Cart requests carry (name, position, qty) with position at index 1, and wishlist requests carry (position, note) with position at index 0.

Tests should cover four things. First, loading a second page reports an insertion count equal to the rows added, not the total list size. Second, adding a product whose prdQty is "" sends quantity 1, and removing it skips the decrement path without throwing. Third, the wishlist toggle request and the page request each go out with their own key set. Fourth, a failed cart or wishlist response still refreshes the row at the position taken from the data array.